AddOrderActivity switches between the Register and Catalog tabs using fragment-transaction and ContextCompat calls with single-letter names such as `b`, `a`, `d` and `c`. These do not read as, and probably do not resolve to, the public support-library API, so the screen is hard to follow and may not build against the current library. Related fragments have the same problem. The tab switching and the button colouring should use the standard named calls, and the screen should behave as it does today: same container, tags, back stack, transition and colours.

Today `replaceFragment` chains `beginTransaction().b(R.id.fragment_add_order, fragment, tag).a(tag).a(4099).d()`. The tab click handler for `tvRegister` and `tvCatalog` sets each tab's text colour through `ContextCompat.c(this, ...)`. The names are unclear. From the argument shapes, `b` with a container, fragment and tag is `replace`, and `a(tag)` is `addToBackStack`. `a(4099)` is `setTransition`, and 4099 is probably the standard fade transit. The trailing `d()` is the commit. The sibling fragments use the same style: `a()` for `beginTransaction`, `b(...)` for `hide`, `e()` for `getBackStackEntryCount` and `i()` for `getName`. So this is one consistent renaming across the module, and each file needs the same treatment.

I map each call to its named equivalent and keep the arguments exactly as they are, so runtime behaviour does not change. That means `replace`, `addToBackStack(tag)`, `setTransition(4099)` and `commitAllowingStateLoss()`. I use `commitAllowingStateLoss` rather than plain `commit` because the other call sites map `d()` that way. Choosing plain `commit` would change behaviour when a tab is tapped after the state is saved. For colours, `ContextCompat.c` becomes `getColor`, and the `b` used in OrderFragment becomes `getColorStateList`. I keep that split rather than unifying it, because it matches what each site calls now. The colour resources here are named as selectors, though, and `getColor` yields only one colour. Whether these tabs should use state-dependent colours still needs a look, but that is a separate question from this renaming.

A test should check several things after tapping each tab. The container `R.id.fragment_add_order` holds a RegisterFragment or CatalogFragment under the matching tag. A back-stack entry with that tag exists. `rlCart` is visible only on the Register tab. The text colours of `tvRegister` and `tvCatalog` swap as before. A build against the current support library confirms the names resolve.